The news test in NewsTest fails whenever the second or third tab has a different number of rows than it expects, and that number depends on the feed data. The test should keep checking that tapping the first row opens the right screen with the right extras, without depending on how many rows there are.

Right now NewsTest switches to tab 1 and asserts that rows(lv).getCount() is exactly 8. It then switches to tab 2 and asserts a count of exactly 13. Those counts probably come from whatever the feed returns, so when the content changes the test breaks even though the navigation still works. What the test really cares about comes after the count: tapRow(lv, 0) on tab 1 should open GalleryActivity with block_id equal to the item's id and gallery_type 4. On tab 2, the same tap should open NewsWebActivity with the matching news_id.

I'm going to drop just the two exact-count assertions. I could relax them to a minimum count instead, but tapRow(lv, 0) already needs at least one row. The intent checks after it would fail anyway if the list were empty, so an extra check adds little. The assertions for the first tab and the extras checks stay as they are.